The Robolectric test sources have picked up clutter. There are unused imports, a fully qualified java.util.List in VoiceTest's spoken() helper, and QuizTest helpers that duplicate each other or can loop forever. The wanted result is tidy, readable test code that behaves the same and is easier to maintain.

In VoiceTest, assertNotNull is imported but no longer used, and spoken() declares its return type as java.util.List<String> even though java.util.Arrays is already imported. I'll drop the unused import, import java.util.List, and shorten the signature. The other test files have the same kind of dead imports, TextView and LinearLayout, and they go too.

QuizTest needs more care. number() loops with no bound, so a question that isn't found hangs the test. I'll cap the search at 93 and return n, which means a miss comes back as 93 rather than hanging. right() and wrong() overlap, and wrong() works out which index to use in a roundabout way. One answer(questions, n, right) helper can scan for the first answer whose "ok:" prefix matches. That frees the name answer, so the old answer(activity, action) becomes post. The quiz test must still score 9.5 with the same button backgrounds.